The cactus enemy in the enemies test level fires its projectile from the wrong place. The comment on the check says the shot should leave from its bullet bone, about 40 units from the cactus's centre. Instead it appears at roughly twice the cactus's position, far from the cactus. The level test only checks that a projectile exists, so this went unnoticed. I want the cactus's shot to start at the cactus, and I want a regression test that catches a spawn point that drifts away.

Today the enemy level test enters "maps/enemies.map", runs 600 frames, and collects the simple class names of every object in GamePlayView.world.objects. It then asserts that the expected kinds appeared, including "ProjectileEnemy". That only proves the cactus fired. It does not prove the shot started in the right place. The bug is probably in the cactus's firing code: the bone's world position is likely built by adding the cactus's position to a value that already contains it, which gives twice the position. That firing code still needs a look and a fix. This test is what pins the behaviour down.

In the test I look up the cactus once, after entering the level, through MapManager.objectsByName.get("EnemyCactusShoot"). Then, inside the frame loop, I record the horizontal distance between the first ProjectileEnemy I see and the cactus's x position. The sentinel -1 ensures only the first sighting counts. That matters because the projectile travels afterwards, and a later sample would measure flight, not spawn. The bound is loose, under 100, so it passes for a bone about 40 from the centre but fails for a spawn at twice the cactus's x. The assertion also requires the value to be non-negative. So if no projectile is ever seen, the test fails, though an earlier check on the kinds fails first, with the kinds seen as its message.